In the generated ObjectBox entity info classes, getEntityName(), getDbName() and getEntityId() return hard-coded literals that duplicate the __ENTITY_NAME, __DB_NAME and __ENTITY_ID constants. These can drift apart if one is edited without the other. Each getter should always report exactly what its constant holds.

Right now MapSetInfo_ declares __DB_NAME as "MapSetInfo" and __ENTITY_ID as 7. Yet getEntityName() and getDbName() each return the literal "MapSetInfo", and getEntityId() returns the literal 7. The doc comment on __ENTITY_ID even says getEntityId() "repeats" it, which admits the duplication. Nothing ties the two together, so editing one value without the other would quietly give the store a different name or id than the constants advertise. The same pattern appears in MeasureInfo_ (id 4) and MapSourceInfo_ (id 3), and probably in the other entity info classes too, all of which need the same treatment.

I make each getter return its constant directly, and I reword the comment to say getEntityId() "returns" it. I keep the constants as the single source of truth rather than deleting them, because other code probably reads them statically. Since the values stay the same, behaviour does not change. A test should check that every entity info's getters equal __ENTITY_NAME, __DB_NAME and __ENTITY_ID, for example MapSetInfo_ returning 7.